In the network traffic stats code, the accumulators are called rxBytes and txBytes, but they actually add up bucket.getRxPackets() and getTxPackets(). Anyone reading the code would think it returns a byte count when it returns packets. The names should match the values they hold.

The method walks the NetworkStats buckets. For each bucket whose uid equals getAppUid(context), it adds bucket.getRxPackets() and bucket.getTxPackets() into two longs named rxBytes and txBytes, closes the stats, and returns their sum. The values summed are packet counts, so the names say the wrong thing. A maintainer could easily assume the result is bytes.

I could switch the calls to getRxBytes/getTxBytes to fit the names, but that changes what the method returns, and its callers probably rely on packets. So I'll rename the locals to rxPackets and txPackets and leave the behaviour as it is. This is the same name-fitting cleanup going on elsewhere, like mounted becoming muted. The uid filter, the null checks and the close stay the same. A test should still get the packet sum back for buckets that match the app's uid.